Fragments that hand screen arguments to their view models wrap them in a project-local ViewModelParameters wrapper and not in Koin's own parameter holder. The arguments should go through Koin's standard parameter type, so the view model factories receive what Koin expects and the duplicate wrapper can go.

In NewSelectNumberFragment the lazy view model builds a parameters lambda that reads requireArguments(). On API 33 and above it uses the typed lookup, and below that the older one. It then wraps the result in ViewModelParameters with an array of Any?. That wrapper is a local type from the unnamed package. The DI layer is Koin, which already has ParametersHolder for exactly this job, so I switch the construction to ParametersHolder and import it from org.koin.core.parameter. I keep the constructor arguments as they are: the array of values stays the same and so does the SDK branching.

The same swap is needed in the other fragments that build parameters, such as NewMessageFragment, NumberPurposeFragment and ChatFragment's createViewModelParameters. Any lambda typed as returning ViewModelParameters changes too, and so does resolveViewModel's signature, which probably needs a look. A test should check that the view model still receives the parcelled argument at index 0, and that it gets null when the bundle entry is missing.